In the Alerts screen, once the list has been populated, a later update that returns no alerts (for example after changing the date range) is ignored. The old alerts stay visible. The list should clear and show the empty state, and show data again when alerts return.

The observer in AlertsFragment sorts the incoming alerts with SensorBasedComparator and then returns on any empty result. That early return exists so the recycler view, search controller and default date range are only built from the first non-empty list. But it fires even after the adapter exists, so a later empty page never reaches setPageAndData. The stale rows remain and the empty state never appears.

I'll narrow the guard to apply only when the adapter is still null. The first-load behaviour stays as it is. Once the adapter exists, empty lists flow through setPageAndData like any other page. I'll call showHideEmptyState with whether the sorted list is empty, so the view toggles both ways. I'm not moving the setup into the empty path, because building the list and the picker range from no data is what the guard avoids. A test should show that an empty update after a non-empty one clears the adapter and shows the empty state, and that a following non-empty update hides it again.